ParcelReader and its neighbours in app.camera.compat call helpers and types whose names are unclear: s.k_2.a, s.n_2, d3.a_2.B, ra.j_2.d and j6.d5_2. Nobody can tell which device quirk the non-HashMap mode holds, how a text unit is built from the read float, or what the null check guards. I want these calls expressed through the real CameraX, Compose and Kotlin APIs they stand for, with behaviour unchanged, so the class can be read and maintained alongside the rest of the package.

ParcelReader picks its backing object by type. The String constructor decodes Base64 into a Parcel, type 2 builds a HashMap, and any other int stores whatever s.k_2.a returns for s.n_2.class. The unit-read method returns u2.k_2.c when the unit type matches 0L, and otherwise passes the read float and the unit type to d3.a_2.B. The Parcel.obtain() result goes through ra.j_2.d with the message "obtain()". None of these names says what it does. The neighbouring classes are being moved onto named APIs the same way, for example FlashQuirks going to DeviceQuirks and Quirks, so this class should follow.

The quirk lookup becomes DeviceQuirks.get(ExtraSupportedSurfaceCombinationsQuirk.class), with the cast and the class doc comment updated to name that quirk. The float-to-unit call becomes TextUnitKt.pack. Here I have to watch the argument order: the old call took the float first, and pack takes the unit type first. Swapping them by mistake would not compile, since the float cannot be passed where the long unit type goes. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "obtain()" message. The two-argument constructor's d5_2 parameter widens to Object. It already stores the source as-is into the parcel field, so an Object parameter matches the other modes, but its callers probably still need a look. The u2 references in the unit-read method stay as they are for now.

A test should build a reader from an encoded string and read a float back as a packed text unit. The unit type and value should match what was written, and the 0L unit-type branch should still give its fixed result. The non-2 int constructor should still hold the DeviceQuirks lookup result.